The image and scroll views are hard to read because several local names and fields mislead. A FrameLayout is called `lp`, as if it were layout params. An image child is called `mImgContext`. Fade animations are called `ani1` and `ani2`. The stale-result check also makes a needless string conversion. I want clearer names and a simpler check, with no change in behaviour.

In NPBaseImageView the JianBian branch loads R.anim.fade_out into `ani1`. Its listener then loads R.anim.fade_in into `ani2` after swapping in the new bitmap. I'll rename these to `fadeOut` and `fadeIn` so the sequence reads without opening the anim resources. In HScrollView the single FrameLayout wrapper is named `lp`, which suggests LayoutParams. It becomes `frameLayout`, matching the name VScrollView already uses. VScrollView's `mImgContext` holds an ImgScrollChildView, not a Context. It becomes `mImgContent` at every use: creation, the posted scroll Runnable and DestroyControl. Renaming rather than restructuring keeps the work purely cosmetic, and the compiler will catch any missed reference.

The one non-rename is the stale-result guard in the async task. It compares `getOtherData().toString()` with `mFilePath`. I'll compare `getOtherData()` to `mFilePath` directly with equals. The two forms agree whenever otherData holds a String. I still need to check what type the setters store there, probably the file path string. If any caller stores a different object whose toString equals the path, the guard would start rejecting valid results. A test should load an image, then change or destroy the view before the task finishes, and confirm that only the current path's bitmap is applied.